Two bugs in GeoFeature. First, serializing and deserializing a feature drops its label-always-on setting (set with setLabelAlwaysOn) and its onClick handler, so a restored feature behaves differently from the original. Second, toXMLString fails when the attribute array holds a null. A null entry should produce an empty slot in attribute_values, so {null, "B"} gives ",B". Both matter because features are cached or shipped in serialized form and attribute arrays often have gaps.

The custom writeObject writes attrs, hiddenInfo and selectableInSVG, and readObject reads them back in the same order. Nothing writes or reads forcedLabeling (the field behind setLabelAlwaysOn, I believe) or onClick, so after a round trip they fall back to their defaults. The fix is to append forcedLabeling as a boolean and onClick as an object at the end of both methods, in matching order. An older stream lacks those trailing fields and would fail to read. I should check whether any persisted data depends on the current layout. In toXMLString the attribute loop calls attrs[i].toString() directly, so a null element throws. I'll write an empty string for null and keep escapeAttr for everything else. That keeps the comma positions intact and matches how an empty array already produces an empty attribute. The comment above the loop should say this too.

The polygon inner-ring output also needs a look while I'm in toXMLString. Its closing coordinates, LinearRing and innerBoundaryIs tags are appended inside a block they should sit just outside of. I'll move them out one level and keep the existing inner-boundary assertion passing. For tests, I'll give the line fixture attrs {null, "B"} and assert that attribute_values=",B" appears. In the serialization test I'll set setLabelAlwaysOn(true) and setOnClick("go()") before the round trip so both survive.